The air-quality fragments contain misleading names and a redundant cast that make them harder to read. For example, a list of saved cities is called `citySize`, adapters carry names like `fileAdapter` and `fragmentAdapter`, and the saved pager position is cast to int unnecessarily. I'd like clearer names and the cast removed, with no change in behaviour.

In `onResume`, the fragment loads the saved city list through `ViewStateHelper.load` into a variable named `citySize`. It compares that list's hashCode with `cities` and calls `loadData()` when they differ or when `cities` is null. The name suggests a count, but the value is the list itself, so I'm renaming it `savedCities`. The null check and the hashCode comparison stay the same. The position read wraps `ViewStateHelper.readInt` in an `(int)` cast. Dropping the cast assumes `readInt` already returns an int, which its name suggests but I still need to check. If it returns a wider type, the assignment won't compile without the cast.

This is a naming cleanup, so in `AllSunFragment` I'm also renaming `fileAdapter` to `airQualityAdapter` and the local `fragmentAdapter` in `bindHourly` to `adapter`. `airQualityAdapter` is a public field, so any references to it elsewhere have to be updated too. Existing behaviour covers this: a test should confirm that a changed city list still triggers a reload and that the pager still restores its saved position.